The contacts screen of the dialer still builds on a fragment base class whose name and single-letter lifecycle methods are unclear. The permission launcher, the local broadcast registration and the contacts permission check go through similarly opaque helpers. This makes the screen hard to read, hard to maintain and fragile against library updates. The screen should use the standard AndroidX fragment lifecycle, activity-result permission request, local broadcast manager and permission check. Behaviour must stay the same: the READ_CONTACTS prompt, the sizing from screen width, the reload on the "load_contacts_dialer" broadcast, and the search box styling.

Right now ContactsFragment extends o_2 and overrides u(Context), v(Bundle) and w(LayoutInflater, ViewGroup). I can only read their roles from how they are used. u receives the Context, casts it to BaseActivity and reads widthPixels from p().getDisplayMetrics(), so it behaves like onAttach and p() like getResources(). v takes a Bundle and registers contactsReceiver for "load_contacts_dialer", so it is onCreate. w inflates the layout and returns it, so it is onCreateView, and q(int) feeds the search hint, so it is getString. The permissionLauncher field is built through J(new y_2(2), new LocationRetryRunnable(this, 26)) and cast to m_2. That is registration of a result contract with a callback, and since the screen prompts for READ_CONTACTS, y_2(2) is probably the single-permission request contract.

The cause is simply that these opaque names hide standard AndroidX behaviour. I will move the class onto androidx.fragment.app.Fragment and rename the overrides to onAttach, onCreate and onCreateView. onCreateView needs the extra Bundle savedInstanceState parameter to actually override. The permission check moves from Q.h_2.a to ContextCompat.checkSelfPermission. The existing "!= 0" comparison keeps its meaning because 0 is PERMISSION_GRANTED. The broadcast registration moves to LocalBroadcastManager.getInstance(this.activity).

I could wrap the old base class in a thin adapter, or switch to requestPermissions with a request code like DialpadFragment does. I prefer neither. The adapter keeps the opaque names alive. This fragment already uses the activity-result style, so keeping it as a field initializer with registerForActivityResult(new ActivityResultContracts.RequestPermission(), ...) matches the existing comment that launchers must be registered before the fragment starts. The launcher becomes ActivityResultLauncher<String>. I still need to confirm that LocationRetryRunnable, with selector 26, is usable as an ActivityResultCallback<Boolean>; if its callback type differs, the compile will tell me.

There are a few edge cases. screenWidth drives every size here, and the comment warns that views built before attach get width 0. Reading it in onAttach via getResources() keeps that ordering, though I need to confirm getResources() is valid at that point. The LocalBroadcastManager swap only works if whoever sends "load_contacts_dialer" uses the same manager instance. If senders still go through the old LocalBroadcast helper, the reload silently stops, so I need to check every sender. I should also check where contactsReceiver is unregistered and move that call to the same manager. heightPixels is computed and unused; I leave it alone.

The same migration applies to FavoritesFragment, DialpadFragment and RecentAppsFragment. They share the o_2 base, Favorites shares the launcher pattern, Dialpad shares the permission helper, and Dialpad's C(...) becomes onRequestPermissionsResult with requestPermissions(..., 125). Doing them together avoids a mixed state. The build also needs the activity, core and localbroadcastmanager AndroidX artifacts; that still needs a look. The "// androidx.fragment.app.o_2" override comments become stale, but they are harmless.

A test should check a few things. Attaching the fragment yields a non-zero screenWidth. With READ_CONTACTS denied, the permission message is visible and clickable; with it granted, loading happens in the background. Sending "load_contacts_dialer" through LocalBroadcastManager reaches contactsReceiver. Constructing the fragment and moving it to started does not throw from late launcher registration. The search box hint resolves to string resource 2131821317.